On the all-purchases report screen, every time the user picks a new date range, the response handling for the report data gets registered again. After several range changes, each result is processed many times over, which wastes work. Each result should be handled exactly once, however many ranges are chosen.

Right now each report fetch calls getMyReportAccountData and then calls observe on affiliateResponse, with the activity as the lifecycle owner. An observer tied to a live owner is never dropped, so every call leaves one more observer on the same LiveData. Each new emission then runs through all of them. They all toggle progressBar6 and fill the views from the same latest value, so the screen stays correct, but the work repeats once per range the user has chosen.

The simplest fix that keeps the current structure is to call removeObservers(this) on affiliateResponse right before observing again. Only one observer tied to this activity is then ever attached. Moving the observe into onCreate would be cleaner, but that means reworking how the fetch function is called. JoinAffilicateMainActivity has the same pattern, so it gets the same change. A test should change the range several times and check that each emission runs the handler once.